The search navigation directions class, like the search host, the search tab fragment and the state-page bottom sheet, talks to the navigation library through names that are impossible to read. Its four direction classes implement an interface called `s_2` and override methods named `a()` and `b()`. A reader cannot tell what contract they fulfil or what those methods return, and these classes will not fit against the real AndroidX Navigation API. The code should use the library's real interface and method names. Every action id, argument key, bundle content, equals, hashCode and toString result must stay exactly as it is.

Right now `SearchFragmentDirections` holds four static classes: `ActionSearchToLeague`, `ActionSearchToTeam`, `ActionSearchToNews` and `ActionSearchToPlayer`. Each one implements `app.nav.s_2`. Each stores one argument in a `HashMap` under a fixed key ("leagueData", "teamData", "newsData", "playerData"). Each overrides `b()` to build a `Bundle` from that map and `a()` to return a hard-coded action id: 2131361943, 2131361947, 2131361945 and 2131361946. `equals`, `hashCode` and `toString` all call `a()`. From the shape alone, `a()` is clearly the action id and `b()` the arguments bundle, so `s_2` plays the role of the navigation library's directions contract under a name that tells the reader nothing.

The files that change alongside this one are moving to the real navigation types. `SearchHostFragment` now holds an `androidx.navigation.NavController`, calls `getNavController()`, `addOnDestinationChangedListener` and `popBackStack()`, and reads `destination.getId()`. `SearchTabFragment` calls `navController.navigate(...)` after `FragmentKt.findNavController(this)`. Once the controller is the real `NavController`, passing it one of these directions needs the object to actually be an `androidx.navigation.NavDirections`. So this class has to follow. It needs the real interface with its real method names `getActionId()` and `getArguments()`, or the overrides will not line up with anything.

I could keep `s_2` as an alias, or add `getActionId()`/`getArguments()` beside `a()`/`b()`. That would leave two names for one thing and still not satisfy the real interface. The cleaner route is to import `androidx.navigation.NavDirections`, rename the two overrides, and rename every internal caller: the action-id comparison in `equals`, the final term in `hashCode`, and the `toString` text. The Javadoc on the league and team hash codes also names `a()` in its formula (961 plus the action id when the data is null), so those comments get the new name too and keep the same arithmetic. Method bodies stay the same. The ids, keys, the `Parcelable`/`Serializable` branching inside the bundle builder, and the "ActionFragSearchToActivity…" prefixes in `toString` are all left alone.

The edge cases are the ones the class comments already describe. The constructor always stores the data key, even when it is null, so `getArguments()` must still write the key with a null value. `equals` must still treat a null-versus-null pair as equal and treat differing action ids as unequal. Because I am only renaming, the null handling and the ordering of checks in `equals` stay as they are. I'll keep an eye on any override I might miss: if one class still declared `a()` with `@Override`, compilation would fail, and that is a useful guard.

Other callers of these directions, probably the search fragment that builds them and hands them to `navigate`, may still call `a()` or `b()` directly. I need to search the project for those and for any remaining imports of `app.nav.s_2`, and update them. Once nothing refers to `s_2` I can decide whether it can go. Proguard or keep rules that mention the old names also need a look.

A test should build each of the four directions with a non-null payload and with null. It should check that `getActionId()` returns the same id as before, and that `getArguments()` contains the expected key with the right value, including the null case. It should check that `hashCode()` with null data equals 961 plus the action id, and that two instances with equal data are equal while instances of different action types are not. It should also check that `toString()` keeps its current format. A small instrumented or Robolectric test that navigates with one direction object through a real `NavController` would confirm the interface wiring end to end.